The tip and card providers registered with the notifier each name their two operations differently: building the card for an event, and saying whether it should show now. This includes the batch-arrived notice in BatchNotificationManager. The notifier needs one shared contract so it can query and build any provider's card in the same way.

BatchNotificationManager exposes buildArrivedNotice, which returns a WritableAlertHandle, and isArrivedVisible. Both reject any event other than NOTIFICATION_BATCH_ARRIVED with IllegalArgumentException("Failed requirement."). Every other provider has its own pair of names: LauncherModel uses computeHash/canHandle, OnboardingManager uses buildCard/isOnboardingDone, VotingNoticeController uses buildNotice/shouldShow, and so on. So the notifier cannot treat them as one kind of thing. I am introducing a single provider interface with buildTip returning AlertDialogHandle and shouldShowTip, and renaming each implementation onto it. That is better than keeping per-class names and adapting each one at the call site.

Here the methods become buildTip and shouldShowTip, and the return type widens to AlertDialogHandle. I still need to check that what the body builds is an AlertDialogHandle. The event guard and its exception message stay as they are. Callers of the old names, and comments that mention them, need a look. A test should pin down three things: the arrived event builds a card, any other event throws from both methods, and the notifier dispatches through the shared contract.